When the lock editor screen is set up again, for example after the game window is resized, its key item dropdown lists every item twice, or more after repeated resizes. Each item should appear exactly once however often the screen is set up, so the list stays usable and matches the registry. A test should guard this.

In LockEditorGui's setup, the code loops over the item registry, class_7923.field_41178, and appends each class_1792 to allItems. allItems is probably a field that outlives a single setup. A window resize calls the screen's method_25423 again, which reruns that setup, so the loop appends the whole registry a second time and the dropdown options double. The smallest fix is to clear allItems just before that loop. Filling a fresh local list each time would also work, but other code may keep a reference to the field, so clearing it in place is the safer choice. I'll add a comment saying why the clear is there, so nobody removes it later. Whether other editors fill lists the same way still needs a look.

The test goes in BlockDataEditorsTest, after the existing lock scenario. It opens the chest block-data editor and takes class_310.method_1551().field_1755 as the LockEditorGui. It reads the number of options on the "item_dropdown" SearchableDropdownWidget, calls method_25423 with 854 by 480, and asserts the count is the same. That checks a second setup adds no duplicates. It does not try to check an exact registry size.